The worker router depends on an intermediate base worker factory class from our own work package instead of the standard WorkManager factory type. That extra layer is unneeded coupling, so the router should stand directly on WorkManager's own factory contract and behave exactly as before.

WorkerFactoryRouter currently extends app.work.BaseWorkerFactory and keeps a map from worker classes to InstanceProvider<LocalWorkerFactory>, looking up the requested class name to build workers. Its one external dependency for the factory contract is that in-house base class. I plan to extend androidx.work.WorkerFactory directly and swap the import. That is the type WorkManager's configuration accepts anyway, so the router needs no adapter.

Before switching, I need to check what BaseWorkerFactory adds. If it holds helpers or default behaviour the router relies on, that logic probably has to move into the router. The override signature for createWorker also has to match WorkerFactory's abstract method, whose nullable return tells WorkManager to fall back to default creation. Other users of BaseWorkerFactory still need a look, and the class may be deletable. A test should pin down that a registered class name yields its worker and an unknown one yields null.